The accessor on DzCandidateDetailActivity for the candidate detail screen's empty-state layout is called `getContentLayout`, but it returns `emptyLayout`. Code that reads the resume-info response, and its comments, therefore seem to talk about a "content" layout when it is really the empty placeholder. This misleads anyone maintaining the handler. The accessor's name, its callers and the comments should all describe what is actually toggled.

Right now `ApplyResumeInfoHandler` stores the `ApplyResumeInfoNewResp` from `msg.obj` on the activity and then branches on `code == 1`. On success it hides the layout from `getContentLayout`. It shows the scroll view when `data` and `data.resumeInfo` are both present. When either is missing, it hides the scroll view, shows that same layout again and returns before `showResumeDetail`. For any other code it hides the scroll view, shows the layout and toasts `error`. The accessor actually returns `activity.emptyLayout`, so the layout that appears "on failure" is the empty placeholder. The name `getContentLayout` and the comment saying the "content layout is shown" read as the reverse of what happens on screen.

I am renaming the static accessor to `getEmptyLayout` instead of making it return some other view, because the behaviour is already right: hiding the empty view when details load and showing it otherwise is the intended UI. Only the naming is wrong. I will rename every call in the handler and fix the comment to say "empty layout". Other callers of `getContentLayout` may exist elsewhere in the project, and I still need to check for them so the build doesn't break. Nothing about visibility changes, so a test should confirm three cases: the empty layout shows and the scroll view hides for a non-1 code and for code 1 with null data, and the reverse happens when resumeInfo is present.